Two connectivity bugs give the wrong online/offline state. On a handover, say Wi-Fi to cellular, the new network comes up before the old one drops, and losing the old one marks the app offline while a network is still there. An app launched with no network at all thinks it is online and never shows the offline notice. Both cases should report the true state.

Today the network callback treats every event as the whole truth: onAvailable delivers true and onLost delivers false, whatever network it is about. On a handover the order is available(cellular) and then lost(wifi), so the last word is offline even though cellular is up. The offline toast then fires on the next page error. The other problem is the starting state. isOnline begins as true, and if no internet-capable network exists, no callback ever comes to correct it.

I want to keep the set of networks that are currently up. It has to be a concurrent set, because callbacks may come off the main thread. onAvailable adds to it, and onLost removes from it and reports online only if something is left. Counting events or checking the active network inside onLost could also work, but the set handles duplicate callbacks and any order. For the start, I seed isOnline from whether cm.getActiveNetwork() is null, before I register. If a network exists, its onAvailable follows and fills the set.

Tests should cover a handover that stays online with no toast, and a launch with no active network that does show the toast on a host-lookup error.